When a user taps a draft cheque card to send it, the send screen receives the cheque but not the account it belongs to. The issue and deposit-info flows already supply that account, so sending from drafts falls short. Drafts should hand over the cheque's account the same way.

Today the confirm callback on ChekadDraftContent puts the cheque into the current back stack entry's savedStateHandle under "cheque" and then navigates to "chekad_send_screen". The task says the issue and deposit-info paths also hand the send screen the cheque's account. The draft path does not, so anything on the send screen that reads the account probably finds nothing when the user arrives from drafts. I still need to check the send screen's read code to confirm the key it expects and how it handles a missing value.

The smallest fix matches the other callers. I set "chequeAccount" to it.account on the same savedStateHandle before navigating. I don't have the send screen look the account up itself, because the other paths already pass it this way and the draft cheque carries its own account. The menu's edit path goes to the update screen, so I leave it alone. I also update the comment to mention the extra key. A test should check that tapping a draft card leaves both "cheque" and "chequeAccount" on the entry, with the account equal to the cheque's own.